The ads test for the exit ad dialog only checks that the ad view is attached and then removed. It never checks that the dialog's close and confirm buttons reach the caller's listener, so a broken button wiring would go unnoticed. Extend the test so that tapping each button is confirmed to report to the listener, with the expected tag, before the dialog is dismissed.

Today the exit dialog test shows the dialog and asserts that it is showing and that the ad content holds one child. It then calls dismissAd and checks that the content is empty and the dialog is hidden. After that it forces a failed load and expects events to contain only "failed". None of this touches d_exit_tb_close or d_exit_tb_sure, so the path from a button press through ExitAdDialog to a ConfirmDialogListener has no coverage.

I want to attach a ConfirmDialogListener with setListener while the dialog is still showing. The listener writes "tag" plus the view's tag into the same events list the test already uses. Then I perform a click on close, followed by sure. Sharing that one list keeps the ordering check simple, and the final assertion grows to "tag0", "tag1", "failed". That expectation assumes close carries tag 0 and sure carries tag 1; I still need to confirm those tags in the dialog layout or code. The clicks have to happen before dismissAd, because the existing assertions after dismissal have to stay the same. It is probably also worth checking that a click does not dismiss the dialog in a way that breaks the assertFalse(isShowing) that follows. The only other thing this file needs is the import for ConfirmDialogListener.